The benefits picker on the bidding publish screen opens its bottom sheet, but it does not show the benefit options the server returns from the type-2 query. Users should see, and be able to pick from, the current server-provided list, not whatever the adapter held before.

Right now the click handler calls `queryDataByTypeTwo(2)` and binds it to the lifecycle. The success lambda never reads the response. It only attaches `socialBenefitsAdapter` to `rv`, sets `view` as the sheet content and shows `bottomSheetDialog`. The fetched data is thrown away, so the list shows whatever the adapter already holds, probably nothing useful. The request is only acting as a gate before the dialog opens.

I'll pass a dedicated handler object through `successHandler`'s `handle` parameter instead of the inline lambda. The handler gets the activity, `rv` and `view`, so it can fill the adapter from the response and then show the sheet. A separate class also keeps the response mapping and selection logic out of this already long click listener. The handler needs the activity's `bottomSheetDialog` and `socialBenefitsAdapter`, so I should check that they are reachable from outside the class. It also needs to cope with an empty result. A test should check that after a successful response the sheet opens with exactly the server's items, and that picking one updates the form.